The phone/email login screen reports analytics through wrapper classes (AnalyticsTracker, AnalyticsEventBuilder, ScreenViewBuilder) imported from packages that don't match across screens (analytics, me, tracking). Other screens are moving to Google Analytics' own Tracker and HitBuilders. This screen should follow, so that every screen sends its events and screen views the same way through the app's global tracker.

Right now this activity keeps its tracker as an AnalyticsTracker taken from appController.getGlobalTracker(). In onCreate it sends a "Share" event in the "Action" category through AnalyticsEventBuilder. In onResume it sets the screen name to ga_iden plus "_phone_number_login" and sends a ScreenViewBuilder hit. The imports are a mix: the tracker and screen-view builder come from a package named "me", and the event builder comes from "analytics". Other screens import wrappers from "analytics" or "tracking". That drift is the problem, and the sibling activities are all switching to com.google.android.gms.analytics.Tracker and HitBuilders.

I'm choosing the Google types directly over picking one wrapper package to standardise on, because that is what the other activities converge on. The field type becomes Tracker. The event becomes HitBuilders.EventBuilder and the screen view becomes HitBuilders.ScreenViewBuilder. Category, action and screen name all stay as they are. This only compiles if getGlobalTracker() returns a Google Tracker, and that still needs a check in AppController. The same goes for any other users of the old wrappers in files not visible to me. A useful test is to check that opening this screen still sends exactly one Action/Share event, and that each resume sends a screen view named with the "_phone_number_login" suffix.